The interface for statements that change a network is misspelled as IsModifiying throughout the codebase. The misspelling leaks into every import, cast, generic bound and comment that mentions it, and it makes the type hard to find by its obvious name. It should be called IsModifying everywhere, including its nested Modification type, without changing any behaviour.

Today ManagedModifiyingStatement bounds its type parameter with IsModifiying<? extends Network>. buildPair executes the wrapped statement on the network after casting it to IsModifiying<Network>, then casts the resolved statement back to IsModifiying<?>. It also imports IsModifiying.Modification. The interface itself, its implementors (AppendStatement, InsertStatement, RemoveStatement, ReplaceStatement, CommitNoVersionStatement), StatementDecorator and several persistence and sync classes all refer to it by the misspelled name. This is a pure rename. The generics, the unchecked casts to GStatement and the pairing through StatementUtils.pairStatements keep their logic. The name ManagedModifiyingStatement has a similar misspelling, but it is not part of this rename and stays as it is.

A partial rename will not compile, so every reference has to move at once: imports of both the interface and Modification, instanceof checks, casts, field and return types, and the comment in toCommitStatements. The build should then show nothing left on the old name, and code in other modules may need a look too. The risk I want to check is serialization. Renaming the interface probably does not affect streams of the implementing classes. But if Modification values are ever written out, their class name changes from IsModifiying$Modification to IsModifying$Modification, and previously stored data might fail to deserialize. A test should round-trip a serialized modifying statement and a ManagedModifiyingStatement through buildPair to show that behaviour is unchanged.